The QR-scan button on the add-address-book-entry screen should open the in-app camera scanner, just as the crypto withdraw screen does. It should show a title telling the user they are scanning a crypto withdrawal address. That way the scanned address comes back into the form the same way on both screens.

Today the click handler on binding.ibQRScan asks KRouter to build RouterActivityPath.Trade.PAGER_QR_SCAN and navigates with request code 1. That routes the scan through a separate trade QR page, passes no title, and keeps this screen tied to the router path. The withdraw fragment already imports com.selvalor.online.ui.mine.child.qrcode.camera.CaptureActivity, so the app's own scanner is the natural thing to reuse. Another screen is also being moved to a plain startActivityForResult with an explicit Intent, so I'll follow that pattern. I'll start CaptureActivity directly and put the extra "key_title" from the resource withdraw_crypto_address_scan_title.

The request code stays 1, so the existing onActivityResult handling should keep working. I still need to check that CaptureActivity returns its result under the same extra key the router page used, and that it reads "key_title" under exactly that name. A test should tap ibQRScan and assert that the started intent targets CaptureActivity, carries the title extra, and uses request code 1. It should also check that a returned result fills in the address field.